The SDK version checks in CommonUtil compare Build.VERSION.SDK_INT against the bare numbers 30 and 28. Readers have to remember which Android releases those numbers stand for, and lint tools have a harder time recognizing the guards. The checks should read against the named Android version constants, and the installer lookup and signature lookup must behave exactly as they do today.

Three places in CommonUtil branch on the platform level. The installer lookup takes the getInstallSourceInfo path when SDK_INT is at least 30 and falls back to getInstallerPackageName otherwise. Two signature-related methods use GET_SIGNING_CERTIFICATES and SigningInfo when SDK_INT is at least 28. The logic is fine. The problem is the magic numbers. I'll replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the >= comparisons and every branch outcome stay identical.

I'm not adding a helper or local constants, because the framework already provides the names and the lint checks around new-API calls understand them directly. The existing comment about API 30 still matches. I'm leaving the odd spacing before the brace in the signing-history check alone so this stays a pure readability change. The one thing to confirm is that the compile SDK is at least 30, so that VERSION_CODES.R exists. It probably is, since the file already calls getInstallSourceInfo. Nothing else needs to change. If tests exist, they should confirm each branch still runs on devices exactly at level 28 and 30 and just below them.